When a chat message screen opened from the "share this app" entry is recreated, for example after rotation or process death, it loses its share-this-app mode. It should come back in the same mode it was opened in, so the user's sharing flow carries on without a break.

Right now onSaveInstanceState writes only the selected conversation, under KEY_SELECTED_CONVERSATION. In the setup code, a non-null savedInstanceState wins over the arguments, so on restore only the conversation is read back. isShareThisApp is set from ARG_IS_SHARE_THIS_APP only in the args branch. The comment even says isShareThisApp "keeps its field value" on restore. After real recreation, though, the fragment is a fresh instance, so the field probably falls back to its default and the share mode is lost.

I'll save isShareThisApp in onSaveInstanceState and read it back in the savedInstanceState branch. I'll reuse the ARG_IS_SHARE_THIS_APP key, as the code already does for the argument, instead of making a new key. Another option is to also read the args on restore, but that would break the rule that saved state comes first. showRecentContacts stays true on restore, so I'll update the comment to say only that. A test should recreate the fragment started with isShareThisApp true and check that the flag is still true afterwards.